The user-type fetch job does not build against the project's real dependencies. It reaches for a preferences-name helper, a fragment session property and a dismiss method that are not public API. Worse, its main-thread follow-up steps (the exception dialog, the retry after a rejected token and the response verification) are only constructed and never invoked, so none of them runs. I want the job to compile against the Android and fragment APIs the app really uses, and to run each of those steps so that users actually see errors, retries and verification results.

Today the job gets its session from fragment.authSession. It reads "user_type" from shared preferences named through PreferenceNames.defaultSharedPreferencesName. If the session has expired, it shows a SimpleAlertDialog whose click lambda dismisses and redirects to login, or, when there is no activity, calls fragment.dismissInternal(false, false). After call.execute it wraps ShowExceptionDialogCoroutine, RetryRequestCoroutine and VerifyIdCoroutine in withContext(Dispatchers.Main), but each block only creates the object. Nothing calls it, so those steps silently do nothing.

I am applying the same fix the sibling flows get. The session comes from fragment.lazyInstance.value. The preferences name comes from PreferenceManager.getDefaultSharedPreferencesName. The no-activity branch uses the public fragment.dismiss(). The exception and verification step objects are cast to suspend CoroutineScope.() -> Any? and invoked with the withContext scope. I pass the extra null argument their constructors take, which probably fills a continuation slot; the sibling loaders are called the same way. For the retry, the step that takes a Ref.ObjectRef<String?> is AlertSendSuccessFlow, and its name is unclear for a retry. I wrap the refreshed token in an ObjectRef, as AlertRequestFlow does with tokenRef, and invoke it directly. I could instead rewrite these steps as plain suspend functions, as AlertRequestFlow now does for loginCheckCoroutine, but that would mean reworking classes this job does not own. Invoking the existing objects keeps the change contained.

The session-expired dialog changes to FragmentClickListener(activity, 0) with no lambda. I am assuming the integer selects behaviour inside the listener, and that it still dismisses and sends the user to login. That needs a look before I rely on it. Some behaviour stays as it is. A missing "user_type" still falls back to NONE and skips the refresh check. An unknown stored name still makes valueOf throw. After a retry, the original response still goes to VerifyIdCoroutine, as the comment describes. The refreshed token can be null, and it passes through the ObjectRef as null, so the retry step has to cope with that.

Tests should pin down four cases. When execute throws, the exception step actually runs on main and verification does not. On an unauthorized response, refreshTokens is called and the retry step receives the refreshed token, and then verification receives the original response. On success, verification runs exactly once. With no activity, the fragment is dismissed instead of a dialog being shown.